The test comments in MgFormTest begin with tracking labels such as "J42/J43:" and "J44:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear without outside context.

The comments above formShowsItsControlsAndTheirChanges and tableShowsTheRecordsAndFollowsTheirChange each begin with a short code, "J42/J43:" and "J44:". The text after that already says what the test checks. For the first test, a form from the server opens with its controls, and property or value changes reach the view through the GUI queue. For the second, a table shows its column titles and records, asks for page rows as it is sized and scrolled, and shows a new chunk of records at once. The codes add nothing a reader can use and will go stale, so I drop them and leave the wording as it is.

This is a comment-only edit, so test behaviour stays the same and no new test is needed. Other test files may carry the same kind of label. That still needs a look, so the cleanup can be made consistent across them.